On the auth screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely, and the user is stuck. Separately, if the identity SDK finishes without a message, the app crashes. Errors should end the refresh and load cleanly, and a missing SDK message should still reach the error path.

In MineAuthActivity, the request's onErr callback only posts showErrMsg to the UI thread. The swipe refresh and load-more indicators are never stopped, so after a network or server error the spinner keeps going. Success presumably ends them somewhere, but I still need to check that. The fix is to call stopRefreshAndLoad inside the same runOnUiThread block, before showErrMsg. That matches what I'm doing in the other swipe fragments. I'm keeping the call local to each onErr handler rather than pushing it into showErrMsg, since showErrMsg probably gets called from places with no refresh in progress.

In the RPSDK verification callback, every non-pass audit result is forwarded as s!!. A null message there throws. I'll pass s ?: "" so getAuthMistake still receives code 0, and the AUDIT_PASS branch to firstGet stays as it is.

Tests should cover two cases:
- an onErr during refresh leaves the indicator stopped;
- a non-pass audit with a null message calls getAuthMistake with an empty string and does not crash.